The wallet manager no longer compiles: `firstConfig` and `getAdCountState()` each clash at JVM level with another member of the same signature. Kotlin callers use both the property and the function forms, so the build must pass again without renaming either.

In `WalletManager`, the property `firstConfig` has a getter that compiles to `getFirstConfig()`. The object also declares `getFirstConfig()` as a plain function, so the two collide. Likewise, `fun getAdCountState()` has the same JVM signature as the getter of the `adCountState` property that it returns. Kotlin reports these as platform declaration clashes. Deleting one member of each pair would end the clash, but callers probably rely on both forms. `walletItem` and other code call `getFirstConfig()`, and pages read `firstConfig` and `adCountState`. So I keep the Kotlin names and change only the JVM names, using `@JvmName`.

For the first pair I rename the property getter to `firstConfigValue`, so `getFirstConfig()` stays a normal function. For the second pair I rename the function to `adCountStateFlow`, so the property getter keeps its natural name. Any Java caller of the old JVM names still needs a look. The same kind of clash probably needs the same fix in the other repositories and helpers. A test should confirm two things: that `WalletManager.firstConfig` and `getFirstConfig()` return the same item, and that `adCountState.value` still tracks the ad count.